The string-helper class used across the app has several entry points for starting a builder: `start`, `create`, `from`, `of` and `newBuilder`. They probably all do the same thing, which confuses readers and makes call sites inconsistent. We want one entry point used everywhere, so the helper's API is smaller and predictable.

In this leave-record list item, the record info text begins with `UrlBuilder.start("")` and then chains `append` calls on the result before calling `toString`. Other call sites start the same kind of chain with `create`, `from`, `of` or `newBuilder`. From how they are used, these look like synonyms that return something appendable. The problem is duplication, not behaviour. The sibling call sites are moving to `joinToBuilder`, so I switch this one to match and leave the append chain alone. I am not rewriting it with plain string concatenation, because the goal is one consistent helper entry point, not a different idiom in each file.

Before relying on that, I still need to confirm that `joinToBuilder` with a single string argument behaves exactly like `start` did: same initial content, same append semantics, and no separator inserted. If it adds a separator, the record text changes. Every remaining caller of the old names across the project has to move as well, so the old methods can go without breaking the build. A small test should check that `joinToBuilder("")` followed by appends, including an empty `append("")` and a null value, produces the same string the old entry point did.